Opening a scene whose bundle files are missing still shows the playground, either empty or with stale content. Leaving the playground by up, or having the system destroy it, leaves the controller's resources behind, such as the background music player. Unreadable scenes should not be shown, and every exit should clean up.

In PlaygroundActivity, onCreate builds a PlaygroundController from the intent and then sets up the layout. It does this even when the controller could not load the scene, and initBundle now leaves sceneBundle null in that case. So right after creating the controller I check getSceneBundle(). If it is null, I call finish() and return before setContentView, so no listener or menu touches a missing bundle. onDestroy only logs today. Cleanup probably runs only on the back path, so up navigation or a system teardown skips it. I call controller.cleanUp() there and null the field. The early finish leaves the controller set, so the guard lets cleanup run there too, and it also avoids a second cleanup if back already ran one.

Putting cleanup in onDestroy covers every exit, whereas hooking each navigation path separately would miss some. Tests should pin three things. A missing-bundle intent finishes without inflating the layout. Destroying the activity releases the player. A destroy after the early finish does not crash.